Code that is coming in calls the shared Logger as Logger.log, Logger.print and Logger.printAll, but Logger only offers info, warn and error alongside its short forms, so those calls do not compile. They should work and log like the existing calls.

Logger currently exposes named shortcuts (info, warn, error) that forward to the short-level functions i, w and e. Each keeps the writeToFile flag, which defaults to true. Everything ends in the private write, which calls Log.println and probably also appends to the log file. The update, download and locale code joining the project probably uses log, print and printAll. Without them, those callers fail to compile. I could rewrite every caller to use info or a debug call, but thin aliases keep the callers as they are and cost three one-line forwards. I map log and printAll to info and print to the debug path d. This follows how the names read: print as a lighter trace, the other two as ordinary info. All three keep the same tag, msg and writeToFile signature and default, so callers behave the same as the existing shortcuts. A test should check that each alias logs at its level, and that passing writeToFile as false stays console-only.